The listening-history recorder's callback parameters are loosely typed. They take and return `Any?` or `Unit`, so callers get no compile-time check that they pass session, history or player-state handlers of the right shape. I want the recorder's signature to state the real types so that mismatched callbacks are caught at compile time.

Today `recordListeningHistory` takes `sessionCallback: (Any?) -> Unit`, and `historyAction` and `historyTransform` work on `Any?`. The three `on*` callbacks return `Unit`. It also builds a `HistoryEntry` from `container` and `sessionCallback`, but `HistoryEntry` is now the listen record itself, with track, timing, completion and origin, and it is parsed and serialized as a log line. Using that name for a session helper no longer fits. I am giving the helper the name `NowPlayingReporter` and typing the callbacks precisely. The session callback maps a `HistoryEntry` to an optional `HistoryEntry`. `historyAction` consumes a `ListenPlayerState`. `historyTransform` takes an entry plus a `Boolean`. `onHistoryChange` yields a `Long`, `onStateChange` a `Boolean`, and `onPlayerToggle` `Any?`.

A generic wrapper would keep `Any?` and cast inside, but that only moves the runtime failures somewhere else. Every caller of `recordListeningHistory` still needs to be checked so that its lambdas match the new types. The reporter also needs a definition that accepts this callback. A test should confirm that an entry returned by `sessionCallback` reaches history and that a null result drops it.